When the object-type selector item is recomposed through this lambda, it receives its changed flags unchanged. That is inconsistent with the snackbar branch, and it can make the item skip or mis-handle recomposition. The selector item should get the same flag handling as the snackbar branch.

Right now the kind-0 branch of SnackbarOrSelectorContent's invoke calls MOObjectTypeSelectorKt.MOObjectTypeSelectorItem with this.changedBits exactly as stored. The existing comment says so, and it also says that kind 1 sets bit 0 and passes the value through updateChangedFlags. For a restart-style lambda like this, the changed mask probably needs bit 0 forced on and needs to be normalized by RecomposeScopeImplKt.updateChangedFlags. Otherwise the callee may read stale "same/static" bits and skip work it should redo. So I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) in the kind-0 branch, matching kind 1.

this.changedBits2 is the default mask, not a changed mask, so it stays as stored. Running it through updateChangedFlags or OR-ing in bit 0 would corrupt which parameters are treated as defaulted. I'll update the comment to say this. A test should check that the selector item recomposes when its inputs change after a restart, and that defaulted parameters like modifier still resolve to their defaults.